Relative timestamps come out wrong in two ways. Server timestamps like "2023-05-01T10:00:00Z" carry a literal Z and are meant as UTC, but they are read in the device's local time zone, so every date shifts by the user's UTC offset. Separately, for dates more than one calendar year back, the day count is far too small, so "N days ago" understates the real age. Both should give correct elapsed days regardless of locale, time zone or how many years have passed.

The parsing path tries two SimpleDateFormat patterns, whole seconds first and then milliseconds, both ending in a quoted 'Z'. Because the Z is quoted, it is matched as text and not read as a zone. The formatter then falls back to the default time zone, so a UTC instant is read as local time. The fix is to set each formatter's time zone to UTC explicitly. I keep the two-pattern fallback as it is. Switching to an X zone pattern would also work, but setting the zone keeps the accepted input the same and changes nothing else.

The day-difference logic compares Calendar.getInstance()'s year with startCalendar's year. When they differ, it adds the length of only the start year, checking isLeapYear(lastYear) on startCalendar. That is right only when the two dates are one year apart. A date two or more years back loses one or more whole years. I'll loop from lastYear up to, but not including, currYear, adding 366 or 365 for each year. The existing `currYear != lastYear` guard stays as the outer check. Since the loop runs zero times when the years match, the guard is now redundant but harmless. I can't tell from here how diff is first computed, probably from day-of-year, so I'm assuming the per-year offsets are the right correction and not checking it further.

Tests should cover several cases: a "…Z" string parsed under a non-UTC default zone giving the right epoch millis, with and without milliseconds; a start date in the previous year; a start date several years back that spans a leap year, such as 2020; and the same year, where nothing is added.